Loading the song list is scattered across several repository entry points. The floating window service uses a top-level media function, and other screens call differently named repositories. The media repository's song loading also accepts only the float window service as its context. I want a single repository that every caller, including Java code, uses for querying, finding and loading songs, and that works with any Context.

Right now the float window service builds its VoiceTrackAdapter from a top-level loadAllSongs imported from the media package. FloatingWindowController goes through SharkSongRepository, and the recorder screens call SongRepository.findSongByPath or querySharkSongs. In AudioMediaRepository, loadAllSongs is tied to VoiceMessengerFloatWindowService and queryAppSongs takes a ContextWrapper. It also implements an unclear c2_2 interface and carries an unrelated findAncestor helper that walks coroutine frames. As long as that stays, the repository cannot be the shared entry point.

I am making AudioMediaRepository the one object. Its context parameters widen to plain Context. I add @JvmStatic to queryAppSongs and findSongByPath so the Java fragments and activity can call them statically, and I drop the c2_2 interface along with its zza_2 override and findAncestor. Every caller then needs its import and call site switched, including this service's adapter setup. The old repositories may still have other callers, so that needs a look. A test should check that loadAllSongs with any Context returns the app's songs newest first, and that findSongByPath returns null when no row has that exact path.